The H5 stock search screen returns its results using bare numeric result codes (8888 for the search result it sends back, 8886 for the quick-search result it receives). These magic numbers have to match values expected elsewhere in the app, and they are easy to get out of sync or mistype. The result codes should be taken from the shared message-code definitions so every caller and callee agrees on one source of truth. Runtime behaviour must stay the same.

Right now the activity calls setResult(8888, ...) in two places. One is the click handler that packs codeInfoKey and canTradeKey into a bundle. The other is onActivityResult, which forwards a child's selection. onActivityResult also checks resultCode == 8886 when requestCode is 8889. These literals are contracts with the H5 caller and with the quick-search screen, but nothing in the file says so. I plan to replace them with the shared constants on PbLocalHandleMsg: MSG_H5_QH_QHQQ_SEARCH_RESULT_CODE for the outgoing code and MSG_H5_QH_QQ_QUICK_SEARCH_RESULT_CODE for the incoming one. That means adding the com.galrero.fenrira.utils.PbLocalHandleMsg import.

Those constants already live in the utils class, so I'm reusing them rather than adding private static finals here. Private constants would only hide the duplication instead of removing it. I still need to confirm the constants really hold 8888 and 8886, because any other value silently breaks the H5 round trip. The request code 8889 stays a literal for now. It is local to this activity's startActivityForResult, and I'm keeping this change to the cross-screen result codes. The null check on the bundle stays exactly as it is. A useful test is to drive onActivityResult with request 8889 and the quick-search code, then assert the activity finishes with the search result code and the forwarded extras.